On the air-conditioner infrared remote, tapping the first custom learned key sends the same modeValue as one of the built-in keys, probably up/down wind, so the device runs that function instead. Learned keys need codes that never collide with the fixed ones.

In InfraredACDefineFunction, tapping a study-list row in live control (step_type 0, connected) writes modeValue as position + 9. InfraredAirconditionControl does the same for its order list, and for scene setup it calls set_property with slot pos + 8 and value pos + 9. The fixed keys appear to use codes 1 through 9, so row 0 sends "9" and overlaps the last fixed code. The mapping is simply off by one.

I'll change the offset to position + 10 in all four places: the two click handlers and the checked and unchecked set_property calls. The slot index pos + 8 stays as it is, because only the value is wrong. I'm keeping the position-based scheme, so deleting a row still renumbers every row after it. The comments should say that plainly rather than imply the codes are stable. Scenes saved with the old values probably need a look. The existing test that taps position 2 must now expect "12". A new test should open the define screen from the remote with one learned order, tap row 0, and check that "10" is sent rather than "9".